Activity scope ids are produced by a project-local helper, `ScopeIdProvider`, instead of coming from Koin itself. Scope ids for an activity should be derived the way Koin derives them. That keeps lookup and creation consistent with any other code that resolves the activity's scope through Koin, so the local helper can go away.

In the `0` branch of `TaskDispatcher`, the dispatcher casts `configToLoad` to `MainActivity` and computes a scope id through `ScopeIdProvider.scopeIdOf(activity)`. It then looks up an existing scope with `injector.getScopeOrNull(scopeId)`. If none exists, it creates one, again calling `ScopeIdProvider.scopeIdOf(activity)` for the id, and registers a `ScopeCloseCallback` and a `ScopeCallback` lifecycle observer. The id is computed twice, and both calls have to agree or the lookup and creation would diverge. I want both places to use Koin's `getScopeId()` extension on the activity, imported from `org.koin.core.component`. Then the id matches whatever Koin-based code elsewhere uses for the same activity.

Both call sites must switch together so the lookup and the creation still use the same id. The `ScopeIdProvider` import goes away here. Other users of that helper probably exist in files I still need to check before deleting it. The `getScopeId()` extension probably requires `MainActivity` to be a Koin component of some kind, which I need to confirm. A test should pin down that a second dispatch for the same activity finds the existing scope and does not create a new one or attach a duplicate observer.